The countdown alert dialog leaves stray timers behind. After its activity is released, a pending timer can still fire and reach a null listener. Showing a new countdown while an earlier one is still running keeps the old ticks and the old one-shot going, and the old dialog's dismissal can cut the new countdown short. Each countdown should run alone and stop cleanly.

Right now `clearContext` only nulls the activity and listener through `setActivityAndListener(null)`. Its doc comment admits the timers stay alive, so a tick or the one-shot can fire into a null `mListener`. `startProgressTimer` and `startOneShotTimer` each test whether their task field is non-null, but the branch body is empty. A second start just overwrites `mProgressTimerTask` or `mOneShotTimerTask` and leaves the earlier task scheduled. The old one-shot can then end the new countdown early, and old progress ticks keep rewriting the seconds text. `showIt` also builds a new dialog without handling an existing `mAlertDialog`. That dialog's dismiss listener would stop the new timers or notify the listener.

The fix is to cancel the existing task inside those empty guards. That is the spot the code already reserves for it. Rewriting the timer setup is not needed. `clearContext` should call `stopProgressTimer` and `stopOneShotTimer` before releasing the activity, and the comment should be updated to match. In `showIt`, I detach the old dialog's dismiss listener first and then call `dismissDialog`, so the teardown does not hit the fresh state. I should check that `dismissDialog` tolerates the old dialog's window being gone.

Tests should cover three cases. Calling `clearContext` followed by running the scheduler reaches no listener. Calling `showIt` twice fires only one completion, at the second countdown's time. The first dialog's dismissal leaves the second countdown running.